On the feedback screen, the two text boxes are wired to the wrong view-model fields. Whatever is typed into the content box ends up in `contact`, and the contact box feeds `content`. Submission works only because the code that calls `createFeedback` reads the fields crosswise as well. This makes the screen confusing to maintain and easy to break: anyone who "fixes" one side alone will send the user's message as their contact details. I want each box tied to the field of the same name, with the feedback request carrying exactly the same values in the same positions as today.

Today `contentInput` displays `vm.contact.get()`, and its inverse listener writes the typed text back into `vm.contact`. `contactInput` is tied to `vm.content` the same way. The observer slots follow the same pattern. Slot 0 (`0x1L`) is registered on `vm.contact` and dirties the content box through the `0x241L` check. Slot 4 (`0x10L`) is registered on `vm.content` and drives the contact box through `0x250L`. The flag mapping comment records this crossing: flag 0 is `vm.contact` and flag 4 is `vm.content`.

The cause is a plain swap between field names and views. The rest of the screen quietly compensates for it. `FeedbackActivity` calls `createFeedback("1", url, content.get(), contact.get())`, and because of the swap the third argument is what the user typed in the contact box and the fourth is the message. `FeedbackTextWatcher.afterTextChanged` reads `vm.contact` into a local called `category`, and its doc talks about "category and contact". That wording is probably a leftover from the same confusion.

I will fix the binding itself rather than renaming the view-model fields or the input views. The names `content` and `contact` already describe what each box is for, so only the wiring is wrong. Concretely:
- `contentInput` reads from and writes to `vm.content`.
- `contactInput` reads from and writes to `vm.contact`.
- Slot 0 now observes `content`, and slot 4 observes `contact`.

The dirty-mask checks (`0x241L` for the content box, `0x250L` for the contact box, `0x27dL` overall) stay as they are, because the slot numbers per view do not move. Only the field each slot watches changes. The flag mapping comment and the method names `onChangeVmContent` and `onChangeVmContact` swap to match. The layout's binding expressions still need a look so they agree with this wiring. I will also reorder the two field declarations in `FeedbackViewModel`, which is cosmetic only.

Once the binding is straightened out, the activity has to change with it, or the payload would flip. Both `createFeedback` call sites, the one after a successful image upload and the no-image path, now pass `contact.get()` then `content.get()`. That keeps the third and fourth arguments exactly what they were from the user's point of view. Separately, the API's parameter order probably deserves a check to confirm which argument it treats as the message. In the text watcher I rename the locals to `content` and `contact` and fix the comment. The logic is symmetric in its two fields, so the enable rule does not change: both must be non-null and non-empty.

For edge cases, both inverse listeners still guard `vm` and the field against null before calling `set`. `updateRegistration` is still called even when the field is null, so the old observer is dropped when `vm` is swapped. The "upload first, then create" flow is untouched. A failed upload still never creates feedback, and the shared failure observer still closes the loading dialog.

A test should pin down the following:
- Typing into `contentInput` changes `vm.content` and leaves `vm.contact` alone, and the reverse holds for `contactInput`.
- Setting `vm.content` programmatically shows up in the content box.
- On submit, with and without an image, `createFeedback` receives the contact-box text as its third argument and the content-box text as its fourth, the same as before.
- The submit button is enabled only when both boxes are non-empty.